The gold order page test's check on the 五档 tab does not reflect a real device. It runs with default text metrics, where rows are shorter than on a phone, so the ten price levels fit and 买五 passes as more than half visible. With real text heights the levels no longer fit, and the page scrolls them up under the order form. The test should measure text the way a device does and require that 买五 can be brought fully into view by swiping up.

Right now buyOrderFillsAndShowsInPositions clicks pb_gjs_wd_radio and calls idle(). It then takes the global visible rect of buy5 and asserts that the rect exists and its height is more than half of buy5's height. That passes only because, without real font rendering, the rows are short enough for all ten levels to sit inside the panel. The assertion encodes a layout a device never produces. It also accepts a half-clipped 买五, which is weaker than what a user needs: the whole row readable.

I am putting GraphicsMode NATIVE on this one test so text is measured as tall as on a device. The comment on the annotation says why. I am not switching the whole class, because the other tests do not depend on row heights and do not need to pay for native graphics. Under real metrics the right expectation is that 买五 becomes wholly visible once the user swipes up under the form. PbTradeTestSupport.shownAfterSwipeUp probably already does this. I should check that it performs the swipe, idles the looper itself, and requires the full row height, not half. That would make the local idle(), Rect and View bookkeeping redundant, so those imports and the static idle import go. waitFor and text are still used elsewhere in the class.

The test should pin down that, after selecting the 五档 tab, buy5 is reachable and shown whole through a swipe. It should not assert that the levels fit without scrolling, since they do not on a device. One edge case is if the swipe helper scrolls the wrong container or none at all. Then the assertion fails, and that is a real regression we want to catch, not a flake.